The small supplier interface that ApiConfig and the other static flag facades implement carries a name that says nothing about its role of supplying a value. It should have a descriptive name, so readers can tell what these facades and their delegates do.

ApiConfig implements `destinations<supportsClientId>` and holds a private delegate of the same type. It builds that delegate from `shortestParam.create(new DayOfWeekAdapter())`, and `zza()` simply forwards to it. `isValuesEnabled()` and the other static flag read through `instance.zza()`. The interface name hides the idea that this is a plain value supplier. I want a name that states the role, plus a `provide()` alias for `zza()`, with each default calling the other. Java has no type aliases, and keeping the old interface next to a new one would split the facades into two incompatible types. So I rename it everywhere: the implements clause, the field, the constructor parameter and the `@Override` comment.

The same edit goes into ApiException, AndroidAuthenticationInterceptor and AndroidAuthenticationConfig. `shortestParam.create` and the source classes such as DayOfWeekAdapter probably need to accept or implement the renamed type, and that needs a look. Because the two defaults call each other, every implementation must override one of them, or calls recurse without end. ApiConfig overrides `zza()`, so it is fine. A test should check that both static flags still reflect the delegate's values and that `provide()` on ApiConfig returns the same object as `zza()`.